The multi-select picker's view model depends on a handful of single-purpose helpers for routine map and collection work: sizing a map from a list, clamping a number, copying a map, getting an empty map. Some of these are our own wrappers and others have unclear names. A reader cannot tell from the call site what they do, and the same job is done differently from file to file. I want the picker to use the standard Kotlin library for these operations, with clear names, and to behave exactly as it does today when items are toggled, selected all or cleared.

The view model keeps its selection in a map keyed by item title. Toggling an item is allowed when the item is already selected or the selection is below the range end. The toggle copies the current map into a mutable one, removes or puts the item by title, then freezes the result into a read-only map. Select-all builds a LinkedHashMap sized from the data list and fills it in list order. It covers the full list when the range end is Integer.MAX_VALUE or the list size is at most the range start, and only the first `end` items otherwise. If everything is already selected, it swaps in an empty map. Clearing copies the state with an empty map and the mask 49.

None of that logic is wrong. The trouble is the vocabulary. The copy, freeze and empty calls go through kotlin.collections.a with single-letter methods (C, x, h), and their meaning is unclear without looking each one up. The capacity expression chains three project wrappers, CollectionSizeKt.collectionSizeOrDefault, MapSizeUtil.mapCapacity and MathUtils3.coerceAtLeast. These repeat what the Kotlin standard library already provides. Other classes are moving the same way: the event registry and the video player pool now use RangesKt, MapsKt and CollectionsKt for the same capacity expression.

I'll map each call to its standard counterpart. The mutable copy becomes MapsKt.toMutableMap, the read-only copy becomes MapsKt.toMap, and the empty map becomes MapsKt.emptyMap. The capacity chain becomes RangesKt.coerceAtLeast over MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, keeping the default of 10 and the floor of 16. I could drop to plain Java instead, with new HashMap copies, Collections.emptyMap and Math.max. But that would quietly change semantics I'd then have to re-verify, such as the mapCapacity formula and the read-only copy toMap returns. It would also diverge from the neighbouring files. The library already comes in through kotlin.Pair and Intrinsics, so this adds no dependency.

The edge cases are mostly about mutability. The map from toMutableMap is written to, so it has to stay mutable. The results of toMap and emptyMap are stored in state and never mutated afterwards, as far as I can tell, so read-only maps are fine there. Duplicate titles still collapse into one slot, because the keying is untouched. An empty data list must still never count as all selected. The capacity floor keeps small lists at 16 buckets, and the capacity affects only allocation, never contents or order.

Beyond this class, I need to swap the imports and check whether anything else still uses CollectionSizeKt, MapSizeUtil or MathUtils3 before deciding their fate. The suggestion picker, for one, probably still calls RangeMath.coerceAtLeast, and that needs a look. A few call sites here use fully qualified MapsKt names alongside the import. That is harmless, though I may tidy it.

Tests should pin the behaviour, not the helpers. Toggling adds an item and removes it again. A toggle past the range end is rejected, and a toggle of an already selected item is still allowed at the limit. Select-all over the full list selects everything in list order. Select-all when already all selected yields an empty map. With a finite range end below the list size, only the first `end` items are selected and all-selected stays false. Clear leaves an empty selection. Two items with the same title occupy a single slot.